The RssWebViewActivity's ButterKnife annotations have no view IDs. Each @BindView on the web view, progress bar, progress container, header, title and close button, and the @OnClick on onClose, is bare. ButterKnife needs an ID for each one, so the fields cannot bind and the close tap does nothing. Every binding should target its intended layout view again.

Right now every @BindView in RssWebViewActivity and the @OnClick on onClose are written with no argument. ButterKnife resolves each binding by the resource ID given in the annotation, so without one it probably fails at annotation processing. If it did get past that, mWebView, mProgressBar, mProgressBarContainer, mHeaderView, tvTitle and mClose would have nothing to point at. The same bare annotations appear across several other activities, fragments and adapters, so this is a project-wide repair and not a local one.

The fix is to give each annotation the R.id of the view it is meant for. For this file that means the webView, the progressBar and its container, and the dialog_custom_header views for the layout, title and close icon. onClose binds to the same close ID as mClose. I could fall back to findViewById, but the rest of the class is built around ButterKnife, so I'll keep that pattern. I still need to check that each ID exists in this activity's layout. A test should confirm the fields are non-null after binding and that tapping the close icon finishes the activity.